There are currently two image-preview dialogs, one under the `appeal` package and one under the agent compose widgets, and they behave inconsistently. Screens should share a single preview dialog that lives in the `appeal.ui` package alongside the toolbar helpers. That way fixes and styling apply everywhere.

Today OverseerLostActivity imports PreviewImageDialog from the bare `appeal` package. It passes the state's previewImageModel as `data`, then a wrapContentSize modifier clipped with ShapeTheme.shape3. Another screen pulls its own PreviewImageDialog from the agent widget package. I want both call sites on one composable under `appeal.ui`, next to toolBarWithActions. In this activity that means switching the import and renaming the argument to `model`, which is what the consolidated dialog takes. I'd rather rename than add a `data` alias, because keeping two names would leave two ways to call the same thing.

The dialog is still composed after the Scaffold, and dismissing it still calls resetSelection, so that behaviour stays as it is. I still need to check whether anything else imports the old `appeal.PreviewImageDialog` or the widget version before the old ones can go. A test should pin down two things. A null preview shows no dialog, and a non-null previewImageModel shows the image; dismissing should then clear the selection.